The step-goal launch handler starts its background work through an unclear helper, Oc.h.c, with an opaque dispatcher, Oc.Z_2.b, and an unexplained trailing integer flag. This makes it impossible to tell which thread runs the step-goal lookup or how the coroutine starts. It should use the standard kotlinx.coroutines launch API, with the dispatcher and start mode stated plainly, so the code reads like the rest of the codebase.

Right now invoke casts its first argument to an int. It passes that value, the step model, the timestamp and the value callback into a new StepGoalWithDefaultTask. It then fires the task on GlobalScope through Oc.h.c, with Oc.Z_2.b as the context and a trailing 2. Nearby call sites use the same helper. Where they read the referrer on the IO dispatcher, they pass Oc.Z_2.b to a related helper, Oc.h.e. Where they pass null with 3, they fall back to the default context. So the helper is probably launch, and Oc.Z_2.b is probably Dispatchers.IO. The 2 most likely marks the start argument as omitted, which means the start mode is DEFAULT.

I will replace the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That keeps the IO thread and the default start, and the task still switches to the main dispatcher for the callback. The other launch sites get the same treatment. A test should check that the task runs off the main thread and that the callback still receives the resolved goal.